The audit test's cleanup leaves behind some of the audit log entries it creates for the test's tax exigency types. Only entries whose final state mentions the test name are removed. Leftover rows pile up in the shared database and can disturb later runs or other tests that read the audit log.

The @After in AuditoriaTest deletes the TRIBTIPOEXIGENCIA rows in syslog by searching estadofinal for the test name. That misses any entry whose final state does not carry the name. A deletion probably has an empty or null final state, and an entry written after the description changed would not match either. Those rows survive every run. A steadier link is the record's key: every audit entry for a record carries its id in primarykeyvalues. So I select the entries whose primarykeyvalues is among the ids of tribtipoexigencia rows whose descricao starts with NOME. I use the same prefix pattern as the later delete on that table.

Order matters here. The syslog delete must run before the tribtipoexigencia delete, or the subquery finds nothing. It already runs first, and I keep it there. I cast idtipoexigencia to varchar to compare it with the text column. I still need to check that primarykeyvalues holds the bare id for this table and not a composite or formatted value. Otherwise the IN matches nothing. A test should pin down that no TRIBTIPOEXIGENCIA log entries for the test's records remain after cleanup, including the ones written for deletions.